In the page-select dialog, typing non-numeric text into the page field still leaves the next button enabled, because the text is treated as page 0. Unparseable input should disable prev, next and OK, the same way an empty field does, so nobody can navigate from garbage input.

Right now updateButtons parses the page field with Integer.parseInt, and the catch block swallows the exception and leaves page at its default. The method's doc comment says that default counts as page 0. The enable checks then run against that value. Prev (page > 1) goes off, and so does OK according to the comment, but next probably stays on because 0 is below the page count. So garbage text behaves like a valid page before the first one, and that is inconsistent with how an empty field is handled.

The fix I want is to stop giving bad input a numeric meaning at all. On a parse failure I disable prevBtn, nextBtn and positiveButton, checking positiveButton for null as the code already does elsewhere, and return early. I'd rather do that than pick a sentinel value and hope every later comparison handles it. I also need to update the doc comment so it says unparseable text disables every button. A test should enter letters, and a number too large for an int, and check that all three buttons end up disabled. It should also confirm that "5" with 10 pages still enables all three.